DocumentListFragment still refers to two views in its list binding by their old names, subTitleText and textCount. Those fields have been renamed, so the fragment no longer compiles. It needs to use the current binding names so the subtitle click action and the file-count label keep working as before.

The fragment wires the subtitle's click through ViewUtils.setClickAction with DocumentListLambda variant 3. It also writes the "N files" count, built from docFiles.size() and the files string, into a TextView taken from ShimmerListBinding. Both views are read through the old accessors subTitleText and textCount. The binding now exposes them as subtitleText and footerText, which fits the broader renaming going on elsewhere, such as the ViewBindings and util.ViewUtils imports and the renamed binding getters. I could add alias getters on the binding to keep the old names alive, but that just preserves stale names. Pointing the two call sites at the new fields is the smaller, clearer fix.

Behaviour must not change. The subtitle still uses variant 3, the title and image still get DocumentClickListener variants 0 and 1, and the count is still set whether or not the list is empty. The footerText view should probably be checked to be the same label that textCount referred to. Other classes using ShimmerListBinding probably need the same renames. A test should check that three files show "3 " followed by the files string in footerText, and that tapping the subtitle fires variant 3.